HomeNewsItemView, the home-screen news block, still looks up its layout, view ids, drawables and colours through the project's ResourceIds holder classes. Other screens such as the self-stock group dialog, the stock search fragment and the market plate fragment are moving to the generated R class. This view should move the same way, so that every resource reference goes through R.layout, R.id, R.drawable and R.color. That keeps the codebase consistent and leaves one source of truth for resource identifiers. Nothing visible may change: the same layout, icons, colours and click behaviour.

Today HomeNewsItemView imports com.android.dazhihui.ResourceIds and reaches every resource through its nested holders. In initView it inflates ResourceIds.LayoutRes.home_news_item and finds the name text, the "more" button, the divider, the research image and the NoScrollListView by ResourceIds.IdRes constants. In setNewsContent it picks one of four drawables from ResourceIds.DrawableRes depending on gettype, which can be "rdxw", "jbgg" or "jh", with anything else falling to "none". The white-theme branch of the look-face method pulls three colours from ResourceIds.ColorRes.

The need is consistency. Several files are being converted from ResourceIds to the generated R class at the same time, for example SelfGroupDialog, SearchStockScreenNewFragment and MarketPlateNewFragment. A file left behind keeps its dependency on the holder and blocks retiring it. The holder's nested names also don't map one-to-one onto R's: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and even StringRes2 become R.color, R.dimen, R.drawable, R.id, R.layout and R.string. Going straight to R removes that extra step.

I'll swap the import for com.android.dazhihui.R and rewrite each reference mechanically: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color. The resource names stay exactly the same, so there is no renaming of XML resources. I won't add a local alias or imports of R's inner classes, as the market fragment's old ResourceIds imports did. Fully qualified R.x.name matches SelfGroupDialog and keeps this file readable on its own.

The behaviour must not move. The click listener that reads moreUrl and the title lazily stays as it is, and so does the gettype null note: gettype.equals is still called directly. The dark branch of the colour code uses literal hex colours (0xff262D38, 0xff939495) and has no resource references, so it stays untouched. The only risk is a name that exists in ResourceIds but not under the matching R type, or one whose ResourceIds constant pointed at a differently named resource. The compiler catches the first. For the second, I should check that each ResourceIds constant really aliases the R entry of the same name, home_news_item, blackfire, jbgg, chance, none and the three theme_white_main_screen_tab colours included.

Beyond this file, every other user of ResourceIds has to be converted the same way before the holder can be deleted. I'll need to grep for remaining references. Some files, like the market fragment, used static-style imports of the nested holders, and those need their import blocks cleaned as well. I should also confirm that R sits in the com.android.dazhihui package, which the new imports assume.

A test should pin down what the view displays. Building HomeNewsItemView should inflate home_news_item and find all five child views without null. setNewsContent with "rdxw", "jbgg", "jh" and some other value should set the blackfire, jbgg, chance and none drawables respectively. In the white theme the divider, title, background and more-button colours should match the three theme_white_main_screen_tab colour resources. A successful compile with no remaining ResourceIds import in this file is the main check.